The dispatcher accessors in CoroutineDispatchers call opaque single-letter methods on Dispatchers (a, b, c, d, and U1 on the main dispatcher), so it is unclear which dispatcher each returns. They should call the real, readable coroutine dispatcher API, keeping the same behavior.

Right now defaultDispatcher, ioDispatcher, mainImmediateDispatcher and unconfinedDispatcher return Dispatchers.a(), b(), c().U1() and d(). The only clue to their meaning is the method names and one comment, which says U1() on the main dispatcher gives its immediate variant. Calls like these don't match the public kotlinx.coroutines surface, so they are hard to read and probably won't resolve against the real library. I'll swap them for getDefault(), getIO(), getMain().getImmediate() and getUnconfined(), following the mapping the method names already imply. Each method's return type and signature stays the same.

The U1 comment exists only to explain the odd name, so it can go or be reworded. Other classes probably use the same short names and may need the same fix, so I'll search for them. A simple test should check that each accessor returns the same instance as the matching Dispatchers getter. For main-immediate, that test needs a main dispatcher to be set up first.